Every swipe-back screen turns on left-edge swipe tracking by passing the bare number 1 to setEdgeTrackingEnabled. A reader cannot tell which edge that means without looking up the library. The calls should name the edge explicitly so the intent is clear and the code survives if the flag values ever change.

Right now FakePatternActivity's onCreate calls getSwipeBackLayout().setEdgeTrackingEnabled(1) right after setContentView. The same call appears in FakePasswordActivity, SettingActivity, SecuritySettingActivity, AdvancedSettings, RemoteControlActivity, ChangeIconActivity and AdminPermissionActivity. Comments in a few of those files say the intent is tracking swipes from the left edge. The literal 1 is a bit flag whose meaning lives in SwipeBackLayout, so the intent only shows where someone left a comment. I'll replace it everywhere with the library's named constant SwipeBackLayout.EDGE_LEFT and import com.swipebacklayout.SwipeBackLayout in each activity. Only SwipeBackActivity is imported today.

I'm changing the literal rather than adding a local constant or a helper in a base class. The library already publishes the name, and it is a one-line swap per file. I still need to confirm that EDGE_LEFT really equals 1. If it doesn't, this quietly changes which edge closes the screen. A test should pin down that each of these activities still dismisses on a left-edge swipe.